The photo viewer fragment and the gallery screens cast the results of `findViewById` explicitly, even though the call is generic and infers the target type. The IDE and lint flag these casts as redundant. The codebase should drop that noise and read cleanly, with no change in behaviour.

In `onCreateView`, the photo viewer fragment casts three lookups. `view.findViewById(R.id.photo)` is cast to `ImageView`. The lookups for `R.id.title` and `R.id.caption` are cast to `TextView`. Every target is already a typed variable or field, so the generic `findViewById` infers the type and the casts do nothing. The same pattern runs through the gallery activities: `RecyclerView` lookups, `ImageView` thumbnails and `LinearLayout` ad layouts. Removing only the cast and leaving the statement as it is keeps the runtime behaviour identical. A wrong view type still fails with a `ClassCastException` at the assignment, as it does today.

The one spot that needs care is where the lookup is passed straight in as an argument, as in `AdBanner.load(this, findViewById(...), ...)`. There the inference depends on the parameter type of `AdBanner.load`, which I still need to check. A few nearby tidy-ups fit the same goal: inlining temporaries that are used only once, and dropping a cast on an int division. None of this needs a new test, but the build and lint should come out clean.